The upgrade manager that preloads new APKs carries a class-level Kotlin metadata annotation under an unclear type name with unclear attribute names, rather than the standard Kotlin metadata annotation. Kotlin tooling and reflection only recognise the standard one, so this class is treated as a plain Java class. It also imports AppRuntime from a foundation runtime package, while sibling classes are moving to a shared common runtime package. Both should be fixed, with the metadata values kept exactly as they are, so the upgrade code builds against one runtime package and its Kotlin metadata is readable again.

AppPreUpgradeManager is a final class with a static INSTANCE singleton and private constants such as MIN_BATTERY_LEVEL set to 30. It is annotated with c.m_2, which takes three attributes: bAo holding the version array {1, 1, 15}, bAp holding one long encoded string, and bAq holding a string array that starts with the class descriptor and lists names like isSpaceEnough, preloadApk and clientInfo. It also imports AppRuntime from com.baidu.searchbox.foundation.runtime, alongside the project's own helpers (DeviceState, CommonUtils, FileUtils, AppPreferences) and the j class from c.f.b.

The trouble is that c.m_2 is not an annotation the Kotlin compiler or kotlin-reflect recognises. They look for kotlin.Metadata with attributes mv, d1 and d2. Under the current name, any Kotlin caller or reflective lookup sees this class as an ordinary Java class with no object or member metadata. The attributes map across directly: the version array goes to mv, the encoded string to d1, and the string array to d2. I keep every value byte for byte and do not touch the encoded content. The AppRuntime import is a separate problem. Sibling files are moving to com.baidu.searchbox.common.runtime.AppRuntime, and this file should use the same package so the upgrade code does not depend on a second runtime class.

I could drop the annotation entirely, since Java code compiles without it, but that loses the information Kotlin callers depend on. I could also keep c.m_2 and add an alias, but that just keeps an unclear type alive. Switching to kotlin.Metadata is the smallest honest fix. I am leaving the other imports from the c package, such as c.f.b.j, as they are. Cleaning those up is a separate job, and mixing it in would widen the blast radius.

Every occurrence has to change, including annotations on nested and local classes elsewhere. The sibling upgrade dialog has an inner FinishCallback class carrying the same annotation, and a missed one would fail once c.m_2 goes away. The other files in this batch make the same swap. I still need to check that the common runtime AppRuntime exposes the same static members this class calls, probably a context getter, with the same signatures. If it does not, the call sites here need adjusting too.

A test should pin down two things. First, reflecting on AppPreUpgradeManager finds kotlin.Metadata with mv equal to {1, 1, 15}, and d2's first entry is the class descriptor. Second, the module compiles without any reference to c.m_2. A light check that the code paths needing the application context still get one through the new AppRuntime import would catch a mismatched package at runtime.